The thread categories sheet's callback class no longer matches the sheet's real API. It calls members with unclear short names and reaches into the view model's `initialized` field directly. Closing the sheet, building the list decorator and the one-time scroll on first open should keep working, through the sheet's and view model's readable public members.

The callback has three variants. Variant 0 closes the sheet through `C0()`. Variant 1 builds a decorator from `h0()`. The default variant scrolls `I0()` by 104 dp via `u(0, px, false)` unless `initialized` is already set, and it sets that flag on every call so that only the first call scrolls. None of these names says what it does. The sheet is Kotlin, so from Java its `viewModel` property is reached through `getViewModel()`, and the view model's flag through `getInitialized()` and `setInitialized()`. I make the sheet's view model public and remove its private `getViewModel()` helper.

I map the calls onto the fragment API: `dismiss()`, `requireContext()`, and the content view cast to `NestedScrollView` with `smoothScrollTo`. I still need to confirm that `getContentView()` on `NestedScrollViewSheetFragment` really is a `NestedScrollView`, and whether the old `false` argument meant a non-animated scroll. A test should check that the first default call scrolls by 104 dp, that a second call does not scroll, that the flag ends up set after each call, and that variant 0 dismisses the sheet.